When the player screen opens for a course and its sections fail to load, for example because the network is down, the screen shows only titles with no player and no catalogue, and says nothing. The user should be told why, with the error message shown.

Right now the subscriber that loads the course's sections has an empty onError. A failed request leaves the activity sitting on its titles with no player fragment and no catalogue. The comment in showSections already admits this outcome, and nothing tells the user what went wrong. The cause is simply that the error is swallowed. The smallest fix is to call showToast with e.getMessage() inside onError. A retry button or an error view would be more than this needs. I also update the showSections comment so it says the error is now reported in a toast.

An edge case: getMessage() can be null, and it is worth checking what showToast does with that. A test should stop the mock server, start MediaPlayerActivity with a Course extra, and wait until ShadowToast's latest toast reads "网络不给力". That is probably the message the network layer gives for a failed connection, and it should be confirmed.